The permission filter builder in WTSPermUtils carries needless noise: a temporary boolean used only once and explicit wrapping of values that convert on their own. This clutter makes the rule-building logic harder to read and review. It should be tidied so the code reads plainly, with the filters it produces staying exactly the same.

The method starts from an always-true QFilter("1", "=", 1). It returns that filter at once if PermissionServiceHelper.isSuperUser(userId) is true, but it first stores the result in a local that is used only once. Later it calls getAllPermOrgs with Long.valueOf(userId). When the user has no permitted orgs, it adds an always-false QFilter("1", "<>", Integer.valueOf(1)). The extra local and the explicit wrapping add nothing. I will test the superuser result directly and pass the literal 1, which autoboxes to the same Integer. I will also pass userId straight through, as isSuperUser already does. That only holds if userId is already a long, which is probably the case. I still need to check the declared type and the getAllPermOrgs signature, because if userId were a String, dropping Long.valueOf would change behaviour or fail to compile.

This is not a behaviour change, so tests should pin down the existing outcomes. A superuser gets only the 1 = 1 filter. A user with all-org permission, or a null result, gets the same. A user with some orgs gets an "in" condition on orgKey. A user with an empty org set gets the 1 <> 1 condition, so no rows match.